The user-administration panels name their list component `mercuryListPane1`, with a click handler called `mercuryListPane1MouseClicked`. These are form-designer defaults. They say nothing about what the list holds, which makes the delete-user panel and its siblings harder to read and to keep apart. The list in the user panels should be named for the users it shows, and the group panel's list for the groups it shows. Its mouse handler should be named to match. Behaviour, layout and event wiring must stay exactly as they are. This is a readability cleanup only.

The delete-user panel keeps a private `MercuryListPane` field called `mercuryListPane1`. `initComponents` creates it and gives it a `MouseAdapter` whose `mouseClicked` forwards to `mercuryListPane1MouseClicked`. It is placed in `listScrollPane` via `setView`. The constructor attaches a `MercuryListPaneListener` that handles double clicks and selection changes. `updateList` clears the pane, adds one `SmartObject` per entry in `userModel`, and calls `SelectedSmartObject` on the first entry so that `listValueChange` fills the name and group labels. Nothing in any of this needs the numeric suffix. The name is leftover scaffolding that reads as if a second pane exists, which it does not.

I will rename the field to `userListPane` and the handler to `userListPaneMouseClicked`. I will update every reference inside the file: the declaration, construction, both listener registrations, the forwarding call in the mouse adapter, `setView`, `clear`, `addComponent`, and `SelectedSmartObject`. The handler body, including its comment on the single `&` for the Ctrl-plus-left-click popup check, stays untouched. A careful find-and-replace on the exact token `mercuryListPane1` covers the field. The handler needs its own rename, so the adapter and the method declaration must change together or the class stops compiling.

The same pattern appears in sibling panels, so I will rename them in the same pass for consistency. UserList and ModifyUser also list users and get `userListPane`. DeleteGroup lists groups, so its pane becomes `groupListPane` with a `groupListPaneMouseClicked` handler. ModifyUser is designer-managed and carries `GEN-FIRST`/`GEN-LAST` guard markers that include the handler name. Those markers have to be renamed in step with the method, and the form's designer file probably needs the same update, or the designer may regenerate the old names or lose track of the handler. I still need to look at whether the other panels have form files too.

I considered renaming only the field and leaving the handler alone. I rejected that because a handler named after a field that no longer exists is just as confusing as the current name. I also considered a more generic name such as `listPane`, but that loses exactly the information the rename is meant to add. All of these are private members, so no callers outside each class should be affected. I will still grep the project for any leftover `mercuryListPane1` in resources, reflection strings or form definitions.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the panels act as before. In the delete-user panel, the first user should be preselected with its labels filled, and a right click or Ctrl plus left click on the list should still open the popup. A search for `mercuryListPane1` should come back empty once the whole set of renames is done.